Under the ISIS-MTT and ISIS-MTT-SIGG profiles, certificates whose key usage extension is present but not marked critical are accepted. This happens in both online and offline validation. The profile requires that extension to be present and critical, so such certificates should be rejected as invalid in both modes.

In both the online and offline path checks, the ISIS-MTT branch flags an error only when the key usage extension is absent *and* checkCriticalityOfExtension reports it non-critical. A certificate that carries a non-critical key usage extension makes the first half false, so the whole condition fails and the certificate passes. The error message already says "not present or present" but not critical, so the intent is clearly a disjunction. Swapping && for || in both places matches that message. An absent extension now trips the first operand on its own, and the criticality check does not run.

Tests need a way to build an end-entity certificate with key usage present but non-critical. That probably means an overload of the test PKI helper that defaults to critical, so existing callers keep their current behaviour. A test should pin down three things for the same path: it validates GOOD under the default profile, it is INVALID online under ISIS-MTT, and it is rejected by validateCertificateOffline under ISIS-MTT.